The view-lookup helper in the circle/community screens is used under several names and from two places. Some code imports `ViewFinder` from the `res.utils` package and calls `findById`, `find`, `findInView` or `fromActivity`. Other code uses `ViewUtils.findView`. Each screen looks up views in its own way for the same job, so reading and changing these screens is harder than it needs to be. The wanted outcome is one shared helper, `ResourceUtils.ViewFinder`, with one lookup call, `findView`, used everywhere. It should work for both a root view and an activity. The forward dialog should behave exactly as it does now.

Today CommunityForwardDialog imports `com.zalnonex.res.utils.ViewFinder` and calls `findById` in `onViewCreated` for each view. It uses it for the icon, video icon, origin text, forward edit, text counter, commit button, name and the delete button, and casts every result except the commit and delete lookups. Other screens reach the same helper through different entry points. CommunityFragment uses `find`, CommunityManagerFragment uses `findInView`, AutoReplayActivity uses `fromActivity`, and CircleDetailAudioDialog uses a separate `ViewUtils.findView`. Across the set, `findView` is now the single method name, taking either a View or an Activity as its first argument. I mean to point every caller at the nested `ResourceUtils.ViewFinder` class.

In this file the work is mechanical. I change the import to `com.zalnonex.res.ResourceUtils.ViewFinder` and rename each `findById` call to `findView`, keeping the same view argument and the same ids. The casts stay as they are, so `findView(View, int)` probably returns a plain View, just as the old call did. Nothing else in `onViewCreated` changes. That includes the plural hint for 300 characters, the counter text and the delete click listener. I could have kept a `findById` alias on the new class for fewer edits. I don't want that, because keeping one name per operation is the whole point.

Other callers have to move too, including files I haven't opened yet. Every remaining import of `res.utils.ViewFinder` or `res.utils.ViewUtils` would fail to compile once the old helpers are gone, so I'll search for them. I also still need to confirm that `findView` has both a View overload and an Activity overload. A simple check is that the dialog inflates and the delete button still dismisses it. A compile of the module catches any caller I missed.